Tests in the mine screens can only drive a view by clicking it. Some rows, probably in the new my-vehicles test, only react to a horizontal slide, such as a swipe-to-reveal action, so nothing can reach them yet. The test helper should also be able to drag a finger across a view, with the same debounce reset that tapping gets.

Today `tap` in MineSupport idles the main looper, then uses reflection to turn `DebouncingOnClickListener.enabled` back on and clear `ClickUtils.lastClickTimes`, and finally calls `performClick`. That reset is what lets tests tap again and again without the app's click throttling eating a tap. A swipe needs the same reset, or a click after a slide could be swallowed. So I'll move the idle-and-reset steps into a private `rearm`, and have `tap` call it before `performClick`. The new `swipe` calls it too.

For the gesture, I'll dispatch real MotionEvents through `dispatchTouchEvent` rather than calling listener methods directly. That way the view's own touch handling decides what the gesture means. The sequence is a DOWN about 10 px in from the right edge at half height, a MOVE halfway, and an UP at x + dx. A negative dx slides left. With dx 0 the down and up land on the same point, which should read as a tap. Tests should check that a left swipe reveals the hidden action and that plain taps still work after a swipe.